The old trading screen has several small but visible faults. A price without a decimal point gets a wrong +/- step size. A quote field with no newline crashes the screen. In fund-share mode, a price with no dot or fewer than two decimals is cut badly or crashes, and valid five-character fund codes are wiped as if incomplete. A code that is too short shows no "stock does not exist" message. The available-quantity reply also changes screen state from outside the UI thread. All of these should behave correctly so the screen is reliable for traders.

Today `setAddAndSubButtonText` counts decimals as everything after `indexOf(".") + 1`. When there is no dot, that index is 0, so the whole string counts as decimals. "12" gives a step of 0.01 and "1234" gives 0.0001, which is nonsense. The step for a price with no dot has to come from the instrument itself. The natural source is the code typed into `stockCodeInput`, using the existing lookup of decimal digits by code prefix. `stockCodeInput` may not be built yet, so I pass null in that case and let the lookup fall back to its default. I should confirm that the lookup accepts null.

Several blocks in the quote handler split a field on "\n" and then read `spit[1]` behind a `spit.length > 0` guard. That guard is always true after a split, so a value with no newline throws ArrayIndexOutOfBoundsException. This affects the stock name, the limit-down and limit-up prices, the interest text and the full-price text. The guard must be `spit.length > 1`. When the guard fails, the raw value stays as it arrived. That is reasonable for the name and the texts. For the limit prices it means they skip `formatPrice`, which I accept over a crash.

For marketType 0 the price is cut with `substring(0, indexOf(".") + 3)`. The comment claims formatPrice always leaves a dot, but this particular `priceStr` comes straight from `spit`, not from formatPrice. With no dot the expression becomes `substring(0, 2)`, so "123" turns into "12". With one decimal the end index passes the string length and throws. Routing it through `formatPrice` with the short decimal count pads or truncates to two places consistently. That is better than patching the substring arithmetic.

Fund-share mode uses five-character codes, but `afterTextChanged` wipes the quote and disables five-depth data for anything under six characters. As a result a complete fund code is treated as partial. The threshold should be 5 when `marketType == 0` and 6 otherwise. In the code-check callback, the short-code branch fills `dialogInfo` but leaves `message.what` at 0, and the handler ignores 0. Setting it to 4 should make the info dialog appear. I still need to check that `TransactionHandler` maps 4 to that dialog.

In `PriceChangeRequestClient.receive`, `availableQuantity` and `unitName` are written on the network callback thread, and only the view updates are posted. The same fields are also read on the UI thread, for example when `marketType` changes `unitName`. So I read the control content into a final local and do all field writes inside the posted Runnable. When the content is null I still assign null and return early, which matches the old behaviour of storing null. One thing unchanged is that the split fields are updated even if `couldBuyView` is null, which seems right.

Tests should cover the step for "12.345", "12.3", and a dot-less price whose code prefix implies two or three decimals. They should check that a name, limit price or interest field without a newline no longer crashes and keeps its raw value. For marketType 0, "12", "12.3" and "12.3456" should come out as two-decimal strings. A five-character code in fund mode should keep its quote, and a four-character code should clear it. A short code on confirm should post what 4 with the not-exist text. Finally, a quantity reply should update `availableQuantity` and `unitName` only on the main thread.